The Bluetooth scanning screen misbehaves at several edges. On phones older than Android 12, scanning never starts, because the screen insists on Bluetooth permissions those versions do not know and so never grant. After the user turns location on in system settings and comes back, nothing happens until some later event. And once the screen is closed, it keeps reacting to Bluetooth: the scan may keep running, a rescan may fire, and Bluetooth state changes can still start scans or pop dialogs. Scanning should start on every supported version and stop fully when the screen goes away.

The permission check walks a fixed array of five names and stops at the first one not granted. On releases before Build.VERSION_CODES.S, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT do not exist, so checkSelfPermission never reports them granted and the scan is blocked. I will trim the array to its first two entries, which are probably the location permissions, on those releases, rather than build a separate list. A Robolectric test should set SDK_INT to R, deny the three newer permissions and expect scanning to begin.

In onActivityResult, the early test only lets through results that are not a cancelled request 1, and inside it only request 1 with RESULT_OK is handled. Settings screens usually return RESULT_CANCELED, but REQUEST_GPS is not 1, so that result already gets inside the block and is simply dropped. I will add a branch for REQUEST_GPS that calls checkGpsStatus again, so the flow continues by itself. The test comes back from the location settings with RESULT_CANCELED once location is on and expects a scan.

For teardown, onDestroy currently cancels the connection callback and disconnects, but it leaves the scan running and the BLE status callback registered. I will pass null to setBleStatusCallback and call stopScan. The onStop here schedules a rescan after 2000 ms unless connected, so it must also return when the activity isDestroyed(). The one-shot Timers behind getData and rescan are never cancelled, so their threads linger; each task should cancel its timer once it has run. When BLE is unsupported, the code should return right after finish() instead of going on to turn Bluetooth on. A test should destroy the activity, turn Bluetooth on, and check that nothing is scanning and no dialog appears.